With the hidden lock on, picking "none" in the lock-type dialog first asks for the current lock. Switching from one active type straight to the other does not, so the lock method can be changed without proving the current one. Any change away from the active type should require verifying the current lock first.

Right now the single-choice listener in LockHiddenFragment only sends the user to verification when finalMode > 0 and which == 0, using the code REQUEST_VERIFY_NONE + which. Any other choice falls through to the later path. There, a type that already has a recovery value applies at once: the enable flag is set and setLockMode is called with no verification. The gap comes from the condition being tied to "none" only. I'll widen it to which != finalMode. The code REQUEST_VERIFY_NONE + which already encodes the chosen type, so the verify result can carry the target type forward. Re-picking the active type, or picking anything while the lock is off, keeps the direct path. The comments need updating to match.

The receiving side of those request codes still needs a look. Whatever handles REQUEST_VERIFY_NONE + 1 and + 2 has to apply the chosen type after a successful verify, and not only turn the lock off. AppLockSettingFragment gets the same guard in its own dialog. Its post-verify handling now keeps the current enabled state when applying the mode. A test should check four things. Switching from type 1 to type 2 while the lock is active opens verification and does not change the mode. Cancelling verification keeps the old mode. Choosing "none" still verifies. With the lock off, a choice applies right away.